The editing fragments contain redundant casts, such as an int literal cast to int and views cast to the type they already have. Lint flags these, and they make the touch and drawing code harder to read. The wanted outcome is the same code without the needless casts and with no change in behaviour.

In SkinColorFragment, the border width is set with `(int) 3`, which casts a literal that is already an int. The zoom branch of the touch handling casts skinColorImgBack and skinColorImgFront to ImageViewTouchAndDraw before calling setDrawMode. Those casts add nothing only if the fields are already declared as ImageViewTouchAndDraw, which is probably the case, because skinColorImgBack.onTouchEvent is called on the next line. I still need to confirm the field types before dropping the casts. If either field is declared as a plain ImageView, the compiler will say so right away.

The same cleanup is wanted across sibling fragments: the hair colour casts, float casts on Rect coordinates, and raw ArrayList and WeakReference constructors. I'm keeping the work purely mechanical and leaving the try/catch for IllegalArgumentException and the event routing alone. No behavioural test is needed beyond the project compiling and zoom mode still panning both layers together.